Toast and helper calls are split between two utility classes, AppUtils2 and AppUtils, so the project has two sources for the same behaviour. Move every caller, including the photo dialog's "nothing changed" notice, onto AppUtils so there is one helper to maintain.

PhotoDialogSaveListener's click handler saves the profile photo when fragment.pendingBitmap is set. Otherwise it calls AppUtils2.showLongToast with the info_nochange string. The same pattern appears in many listeners and activities, including ResponseHelper, the ConnectionErrorListener classes, DeletePhotoClickListener, DrawerItemClickListener, A_CatList and A_ProfileUser. I want AppUtils2 gone from these call sites, so each import and call moves to AppUtils.

The tricky part is duration. Every toast call I move swaps its helper name: showLongToast becomes showShortToast and showShortToast becomes showLongToast. That reads as a deliberate mapping between the two classes, probably because their short and long helpers do not match up one to one. I still need to confirm that in the two implementations. If the swap is wrong, every toast's display time flips. For this file that means the no-change notice uses AppUtils.showShortToast. The isValidEmail call in SettingsPreferenceChangeListener also moves to AppUtils, so AppUtils probably needs to offer it as well. A test should check that each toast still appears with the intended duration after the move, and that no reference to AppUtils2 remains in the moved files.